When an air pollution table row has no "<a" link, decodeGeneralRoadside in AirPollutionReader fails, for example for a station with no reading. The exception is caught by getHTML, which abandons the fetch. Such rows should be read like the others, with the cell text up to the next tag used as the value, so the rest of the stations still load.

Right now decodeGeneralRoadside takes the value as the text between the first '>' and the first "<a". For "<td>7<a" that is substring(4, 5), which gives "7". If there is no "<a", indexOf returns -1 and substring(start + 1, -1) throws. The comment says getHTML catches this, so one odd row quietly costs the whole fetch. I think a station without a reading renders a plain cell, something like "<td>-</td>", with no link.

My plan is to keep "<a" as the main end marker, so rows that have a link parse exactly as they do now. Only when "<a" is missing do I fall back to the first '<' after start + 1. Searching from start + 1 rather than 0 is what matters, because otherwise the opening tag itself would match. One edge case stays open: a line with no '<' after the '>' would still give -1 and throw. I'm accepting that as truly malformed input. I'll also update the comment. Tests should pin down "<td>7<a" giving "7", and a link-less cell like "<td>-</td>" giving "-".